Several test classes repeat the same frame-counting steps by hand: read the Cocos2dx view's frame count, sleep, read it again and subtract. Each copy can drift from the others. Measuring rendered frames over a window should be written once and shared by all tests.

GodTest already has a private framesIn(millis) that takes Cocos2dxGLSurfaceView.getInstance().getFrameCount(), sleeps, and returns the difference. Launch and GodDestroyTest do the same thing inline, holding the view or a running count themselves. The simplest fix is to drop private from framesIn so other tests in the package can call it. A new shared utility class seems more than this needs. Launch can then print GodTest.framesIn(2000) directly, and both test classes no longer need the Cocos2dxGLSurfaceView import. While in GodTest, I'll also move the trailer's VideoView lookup and shadowOf cast into a small video(trailer) helper so the assertion reads cleanly.

One semantic shift needs care. GodDestroyTest used to assert that the total frame count since launch was non-zero after a 100 ms sleep. framesIn(100) counts only frames drawn inside that window, which is slightly stricter but matches the intent that the loop is running. After destroy, checking that framesIn(300) is 0 is the same as the old before/after equality. The tests should confirm frames advance while the activity runs and stop after destroy.